When a rewarded ad fails to load on the lottery screens (for example the Pennsylvania Pick 3 screen), the app immediately requests another one, and keeps doing so with no limit or pause for as long as loads keep failing. Without a connection this hammers the ad service and wastes battery and data. Retries should be paced to the screen being started again, while the reward button stays disabled until an ad is actually available.

Right now, when the load fails, onAdFailedToLoad clears rewardedAd, disables rewardButton and calls loadRewardedAd() again. Each new load carries its own callback, and every failure re-enters the same path. Nothing counts the attempts and nothing waits between them, so an offline device or a no-fill ad unit keeps firing requests back to back. That loop continues even while the activity is in the background. A counter or a Handler delay with back-off would also work, but both need lifecycle cleanup and tuning. The simpler fix is to record the failure in a private boolean. In onStart, after the token count is refreshed, I check it, clear it and call loadRewardedAd(). I clear the flag before the call so that a new failure can set it again. Retries then happen only when the user returns to the screen. The button stays disabled throughout, and onAdLoaded is still the only place that turns it back on.

One edge case: if a load fails while the user stays on the screen, nothing retries until the next start. I accept that trade-off. The same copy-pasted loop exists in the Pick 4, Montana and West Virginia activities, and probably others, so each needs the same change and updated comments. A test should assert that a failure issues no immediate second load, that onStart issues exactly one load after a failure, and that onStart issues none when no failure occurred.